The Hilt base class for the station sheet fragment still calls the Hilt-internal Preconditions.checkState in its onAttach retained-fragment check. It should use the project's own state-check helper, as the sibling ticket sheet fragment does, so internal Hilt utilities are not depended on directly.

Right now onAttach(Activity) calls Preconditions.checkState from dagger.hilt.internal. The check passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The TicketsSheetFragment base in the same package is moving to Extensions.checkState from util, so I am doing the same here to keep the two consistent. The condition and message stay exactly as they are. Only the helper that evaluates them changes.

I am keeping the Preconditions import, because other parts of the file may still use it. I still need to look at whether anything does. I am assuming Extensions.checkState takes a boolean and a message and throws the same kind of exception on failure, and that needs checking. A test should show that a second attach to a different activity still throws with that message, and that reattaching to the same activity does not throw.